The pay screen breaks for users who have never saved a balance. Opening PayActivity with a price should still show the current available amount as zero and the price in yuan, e.g. "￥2.50" for a price of 250. The coin-pay option must not be clickable when there is nothing to pay with. Today this case probably crashes or shows wrong values, and a first-time user cannot get past checkout.

PayActivity reads an "price" extra in cents and a stored coin balance. When no balance has been saved yet, the screen probably reads a missing value and fails before it draws, or it treats the absence badly. I want the missing balance to count as zero. Then the screen shows "当前可用:0" next to the price shown as "￥2.50" for 250, and the coinPay view stays unclickable, because a zero balance cannot cover any price. I will keep the fix inside PayActivity, in the place where it reads the balance. Guarding every caller instead would leave the next entry point exposed. I still need to check how the balance is stored and whether the enabled state of the coin option is set in more than one place.

For the test, I will add a case to ServicesTest that builds PayActivity through Robolectric with only the price extra and no saved balance. It will assert that both texts are among those gathered by Stand.texts from the decor view, and that coinPay.isClickable() is false. That pins down four things: the screen opens at all, the balance shows as zero, the cents are formatted as yuan, and the coin option is not clickable at zero.